When a share code's coupon is claimed while the home screen sits behind another screen, such as search, the user gets no response. There is no success toast and no navigation. The claim's answer should show over whatever screen is in front, so the user knows the coupon was received.

HomeActivity listens for GetCouponReq on AppEventBus, and a code's coupon can also be claimed from search. The answer arrives in viewModel.mGetCoupon, but onCreate observes it with observe(this), which is lifecycle-bound. Once HomeActivity is paused and stopped behind search, the observer is inactive, so the toast and RouteHelper.navigate never fire while the user is looking at search. Probably the value is delivered later, when home returns to the foreground, which is too late and out of context. To fix this I am turning the lambda into a field Observer, couponAnswer, and attaching it with observeForever so it runs whatever state the activity is in. ToastHelper.show and RouteHelper.navigate can then run over the front screen.

An observeForever observer is not removed automatically. So onDestroy has to call removeObserver alongside the event-bus unregister, otherwise a destroyed activity leaks and shows stale answers. The other observers can stay lifecycle-bound. The test should set up HomeActivity, pause and stop it, post a GetCouponReq carrying a share code on AppEventBus, and wait until the "优惠券领取成功" toast has been shown.